DispatchRunnable3 packs many unrelated deferred actions into one switch on kind, numbered 0 to 28 with a default. Nothing in the app constructs most of these kinds, and most of them call into other libraries' internals, some with unclear names such as FragmentStrictMode.Ooooooo. Because they are compiled in, the build depends on those internals even though the app never runs that code. The build should keep only the kinds the app actually uses. The unused kinds should stay on hand for reference, outside the build.

Today DispatchRunnable3 holds kind, first and second and only assigns them in its constructor. In run it switches on kind and casts first and second to whatever that case needs, so a wrong pairing only fails with a ClassCastException when the action runs. The cases reach into FragmentStrictMode, MaxFullscreenAdImpl.b, com.applovin.impl types, M3U8VideoDownloadTask, MainActivity, MainFragment, TikTokBusinessSdk and more. As far as I can tell, the only kinds the app itself builds are 11 and 12, which update the MainFragment badges through updateProgressBadge and setDownloadedBadge. I still need to check every construction site to confirm that nothing else is used.

I could delete the unused cases outright, or keep them and stub out the library calls. Deleting loses the record of what each kind did. Stubbing keeps the library imports, so the build still depends on those internals. I'll split the file instead. DispatchRunnable3 keeps the class declaration, the fields, the constructor and the kinds the app uses. A separate file holds the remaining cases and the imports they need, with no class header, and stays out of the build. The lines both files would share live only in the real class. The same split applies to DelayedCallTask, DispatchRunnable2, ObjectCallbackAdapter and TaskRunnable.

The kind numbers must not change, because callers pass 11 and 12 directly. I also have to decide what the trimmed switch does for any other kind, since the current default branch runs the TikTok init callback. A test should construct DispatchRunnable3 with kinds 11 and 12 and a MainFragment and check that the matching badge method is reached. The build should also compile without referencing the library internals that only the set-aside kinds used.